The reading screen's page listener still implements the old page loader's callback interface and reads the old page model. The page engine has since moved to a new package with its own listener contract, page class and theme accessors, and the reading activity now drives that new loader. As a result the listener no longer fits what the loader calls. That breaks chapter list updates, progress seek bar state, bookmark icons, the reward zone background and the end-of-book screen. The listener should answer the new loader's callbacks with the same on-screen behaviour it has today.

ReadPageListener implements PageLoader.PageLoadListener from app.widget.page and reads PageInfo from there. Its callbacks do a handful of jobs:
- onPageListUpdated refills readActivity.categoryList in place.
- onChapterLoaded and onChapterPreloaded hand the chapter list to the activity, store the chapter position and post progress tasks on mPvReadPage.
- onPageChanged bumps the page counters and resets the page ad controller on a session's first turn.
- updateRewardZoneBg paints the reward zone from the page style.
- onNoPageAndChapter opens ReadEndActivity.
- Several others toggle the seek bar and the bookmark button.

The activity now builds a reader.page.NetPageLoader, so this listener has to implement the PageLoadListener that lives beside it.

The new contract renames almost every callback, so for each I go by what the loader does when it calls it, not by the names. NetPageLoader.setChapters calls onChaptersLoaded with the full list and then onChaptersUpdated with the list and chapterIndex. That matches the old pair: onPageListUpdated refilled the drawer list, and onChapterLoaded then notified the activity and reset progress. requestChapters is called from requestAround with the current chapter and its neighbours after openChapter, skipToBookmark, prevChapter and nextChapter. That is the old preload hook, so it keeps calling readActivity.onChaptersPreloaded and posting ReadProgressRefreshTask.

The rest map one to one by position:
- onChapterChanged becomes onChapterChange.
- onChapterChangeNext becomes onNextChapter.
- onPageChanged becomes onPageChange.
- updateRewardZoneBg becomes onLayoutChanged.
- onRefresh becomes onLoadStart.
- onPageCountChanged becomes onPageCountChange.
- onChapterReady becomes onChapterSkipped.
- onFirstOpenPage becomes onPageShown.
- onSkipToPage becomes onCurPageChange.
- onNoPageAndChapter becomes onNoNextChapter.
- onLoadDone becomes onLoadFinished.

I keep the bodies as they are so behaviour does not shift while the plumbing moves. That includes the log lines, some of which still carry the old callback names.

The data accessors move too:
- The new PageInfo exposes isBookmarked instead of isMarked.
- The loader gives getChapterIndex instead of getChapterPos.
- The background check becomes hasBgBitmap, reading getTheme().getBgImageRes() and getTheme().getBgColorRes() instead of the old page style getters.
- On the activity side, the static accessor is now getBook rather than getCurrentBook.
- The total page counter on ReadCounter is now count rather than totalPages.

I could add an adapter that keeps the old method names and forwards to them. That would only hide the mapping in a second place, so I would rather the listener implement the loader's interface directly.

Some edge cases need care. In onLayoutChanged, the bitmap branch checks the loader for null, but the colour branch dereferences it unguarded, as today. onChapterSkipped and onCurPageChange still log before their null checks, and onPageShown uses pageInfo before its check. I leave those orderings untouched in this move and don't change their semantics here. The in-place clear and refill of categoryList has to stay, because the adapter holds that exact list object.

Other parts of the project probably have to follow. The activity's imports switch to reader.page, and the accessors it exposes here are getBook and getPageLoader returning the new loader type. ChapterItem stays in app.widget.page and NetPageLoader still imports it from there, so that import stays. Any other listener implementations of the old interface probably need the same rework, which I still need to check.

A test should drive a NetPageLoader with a stub listener, or with this listener over a test activity. setChapters should produce onChaptersLoaded then onChaptersUpdated in that order. Moving chapters should produce requestChapters with at most three neighbouring items clamped to the list bounds. A page turn should increment both ReadCounter.count and sessionPages. The bookmark button should follow isBookmarked. Reaching the end should launch ReadEndActivity.